The callbacks in FileItemClickListener have misleading names and parameters. onItemClick really fires from a row's "more" button, and onItemSelect really fires from its favorite toggle. The names and Javadoc should match what triggers each callback, so implementers aren't confused.

Right now MediaListAdapter calls onItemClick from onMoreClicked. It passes the index, the clicked view and the shortcut thumbnail. The interface calls these bannerResId and bannerView, and its Javadoc talks about a "banner view". onItemSelect is called from onFavoriteClicked, and GroupListFragment's implementation of it toggles a favorite. So both names describe generic row interactions that don't happen. The int is a position, not a resource id, and the view is the anchor for the popup menu that FileActions.showItemMenu shows. I'm renaming the methods to onMoreClick and onFavoriteClick, renaming the parameters to position and anchorView, and fixing the Javadoc to say "more button".

I'm renaming rather than adding new methods beside the old ones, because the old names have no real meaning to keep. Parameter types and order stay the same, so callers only change the method name. MediaListAdapter's two call sites and GroupListFragment's anonymous implementation need updating. Other implementers probably exist and still need a look, because the compile will fail until every one is renamed. Behaviour shouldn't change. A test should check that tapping more calls onMoreClick with the right position and anchor view, and that tapping favorite calls onFavoriteClick.